On the expiry reminders screen, scrolling to load a further page that comes back empty wipes out the reminders already listed. The list shows only a "暂无数据" placeholder, and taps and paging stop working. An empty later page should leave the listed reminders in place.

When the server's reminder data for a page is empty, dealRemindRet always swaps in a NoDataAdapter with a single "暂无数据" row, sets remindAdapter to null, and then calls removeFoot. That is correct for the first page, where there really is nothing to show. It is wrong when isMore is true. In that case the rows already on screen are valid, and only the extra page is empty, which can happen even while totalRecords claims more are available. Nulling remindAdapter also kills item clicks and paging.

The smallest fix is to do the placeholder swap only when !isMore. removeFoot still runs in both cases, so the load-more footer goes away. I'd rather not rebuild the adapter from existing data, because that adds no value. The older ExpireRemindLstActivity in another package has the same branch and needs the same guard.

A test should feed the handler a two-item first page and then an empty page with isMore set. It should assert that the list adapter, once any header wrapper is unwrapped, still holds 2 rows. The test should run on both screens.